In the phrase add/edit screen, one comment ties its warning to a hard-coded line number ("line 134"). That number goes stale whenever code above it moves. The preferences lookup also spells out the full package path for string resources, which is noisy and inconsistent with the rest of the class. Tidy both without changing behaviour.

In ItemAddEditActivity, when phraseId is non-null and not -1, the code queries the phrase. It initialises phraseListModel only if the cursor yields a row. The comment above that branch warns that a missing row leaves phraseListModel uninitialised. It points to "line 134" as the place that throws UninitializedPropertyAccessException. Line references in comments rot as soon as anything is inserted above them. I'll reword it to say that any later read of the property throws. That keeps the warning true without pinning a location.

Further down, the maxLines lookup calls getString with com.lorrevo.apps.phraselist.R.string for the preference key and its default. The same class already uses the short R form, for example R.id.phrase_item_title_edit_text. So the short R probably resolves to the same generated class, and I'll use it here. I still need to check that the imported R is that package's R and not some other one, or the resource ids would differ. Neither edit changes runtime behaviour. A build plus the existing test covering the cursor-position preference should be enough. No new test needs to pin anything down.